QuitGameDialog reaches the cmgame SDK's resources through separate per-type classes such as R$dimen, R$id, R$integer and R$string, each imported on its own. That style doesn't match the rest of the project. Other screens, such as PhoneLoginActivity and RecentPlayActivity, are being moved to the ordinary com.cmcm.cmgame.R references, and the dialog should read its dimension, view ids, string and integer the same way. Nothing visible should change: same width, same views wired to the click listener, same recommend text and same grid column count. The point is consistency and easier maintenance.

Right now QuitGameDialog imports four separate classes, R$dimen, R$id, R$integer and R$string, from com.cmcm.cmgame. It uses them to size the content view with cmgame_sdk_dialog_game_quit_none_ad_width and to find the close, cancel and quit buttons, the recommend tip TextView and the rec_game_listview RecyclerView. It also pulls the cmgame_sdk_label_game_recommend_2 text for Html.fromHtml and reads cmgamesdk_quit_game_rec_game_row for the GridLayoutManager span count. The dollar-sign form is the JVM's binary name for nested classes. Java source normally names these as members of R, so the dollar-sign imports are an odd, unclear form that doesn't match the rest of the codebase.

The fix is to collapse the four imports into one import of com.cmcm.cmgame.R and rewrite each reference as R.dimen, R.id, R.string and R.integer. I could keep the dollar-sign classes or add a static import per type. But the sibling files changing alongside this one, PhoneLoginActivity and RecentPlayActivity, use the plain R import. Following them keeps the module uniform, and it lets the build tool's generated R class resolve the fields in the standard way.

The resource names stay exactly as they are, so the layout behavior is unchanged. The dialog still uses the fixed width with WRAP_CONTENT height, registers the same three click targets on contentView, and sets the same span count. The adapter is still created before the delegate is registered; that ordering and the posted RecyclerLayoutTask are untouched. One thing needs a look: whether com.cmcm.cmgame.R actually exposes all of these fields. Probably it does, since the other screens reference R.id and R.string from the same package. If any name is missing, the compiler will flag it, which is better than a runtime lookup failure. Other files in the project that still import R$-style classes will need the same treatment. Those are most likely the files changed together with this one.

For testing, a compile check covers most of the risk. Beyond that, an instrumented or Robolectric test should open the dialog. It should assert that the root view's layout width equals the dimension resource and that the recommend tip shows the expected text. It should also check that the RecyclerView's GridLayoutManager span count matches the integer resource, and that tapping close, cancel and quit all reach the contentView listener.